The monitor's two public connection-state flows carry each other's names. The one called futuresStateFlow actually reports the private stream, and the one called privateStateFlow reports the futures socket. The backing fields are also opaquely named. I want each flow's name to match the connection it reports, so readers and new callers pick the right one. Every existing screen must keep observing exactly the connection it observes today.

Right now the private field _futuresSeldeViaFlow is written by internalSeldeVia from providePrivateStreamingService, yet it is exposed as futuresStateFlow. Its twin, _futuresSeldeViaFlow2, is written by internalFuturesStream from the futures socket manager's streamConnectivity, yet it is exposed as privateStateFlow. The doc comments on the fields already describe the real contents, so the public names are simply crossed. Each internal stream seeds itself from its field's last value, falling back to false, and then writes every new emission back.

I'll rename the backing fields to _privateStreamState and _futuresWebsocketState, in line with the existing _spotWebsocketState. I'll expose them as privateStateFlow and futuresStateFlow respectively. The alternative is to fix only the public names, but that leaves the confusing "SeldeVia" and "2" suffixes behind. Swapping the names silently flips what every caller receives. So each caller has to move to the other name so that it keeps its current source. The wallet, borrow/repay dialog, the spot combine lambda and the order panel's connectionEvents move to privateStateFlow. FuturesFragment, ChartFuturesFragment and the full-screen chart activity move to futuresStateFlow. Nothing observable should change. Whether every caller wants the source it has always had is a separate question. For instance, connectionEvents' comment mentions the futures stream and ChartFuturesFragment names its parameter isPrivate. Those still need a look on their own.

A test should pin the mapping. An emission from the private streaming service appears on privateStateFlow only, and one from the futures socket appears on futuresStateFlow only. Both start as OneShotEvent(false).